The pia drama dialog test stops once the chosen script is saved on the room. The backend check confirms piaScriptId 70002, but nothing confirms that the room screen then shows the pia. The test should go on to check two things. The room shows the script's title, "剧本：同桌的你". Tapping the pia music button opens a sound list with exactly that script's one song, "雨巷小调". This matters because the user sees the result on screen, not only in the backend.

Right now the test picks a script in PiaDramaDialog and checks two results. The search fragment under SCRIPT_SEARCH_TAG is gone, and room/queryById reports "piaScriptId":70002. The coverage ends at the backend. I want to follow the flow back into the room fragment, which I find under LiveStreamingActivity.TAG_FINDFRAGMENT. There I assert the text of tv_pia_title, click iv_pia_bgm, idle, and look up the fragment tagged "pia_sound_fragment_tag".

The sound list is a RecyclerView, rv_sound_list, and it may not have bound its rows before layout. So I run it through laidOut before reading the adapter count and searching for the song text with GiftsTestSupport.findText. I need imports for Fragment and GiftsTestSupport. RecyclerView, TextView, View, laidOut, assertEquals and assertNotNull are probably imported already, since the existing test uses similar helpers, but I still need to check. The test should pin exactly one song, which guards against the list showing songs from other scripts. It should also pin the exact title string, including the "剧本：" prefix. The tag string is a literal, so if the production code renames that tag, this test will break, and I accept that.